Google Pay has no single place to learn which environment it should run in. It should use the production environment only when the app runs against the live environment, and use the test environment everywhere else. Real charges must never happen from non-live builds.

The class already hands out environment-dependent values such as getCdnUrl and getShovelerWebSocketHost, but nothing maps our environment to a Google Pay environment. I add a method next to those that reads the current environment string from AppDep.getDep().getDynamicConstants().getEnvironment(). It compares that string against Environment.Live, ignoring case, and returns WalletConstants.ENVIRONMENT_PRODUCTION on a match and WalletConstants.ENVIRONMENT_TEST otherwise. Callers that set up the payments client can then ask this provider instead of deciding on their own.

I default to test rather than production. That way an unknown, misspelled or null environment can never take real payments. equalsIgnoreCase on the constant's string copes with a null argument, so a missing value simply means test. The comparison relies on Environment.Live's toString matching the dynamic value, which I should confirm. A test should check that "live" in any case gives production, and that other values or null give test.